The first-start test for the main menu activity is unreliable. The splash fragment is meant to be visible before start-up replaces it with the main menu, but the background start-up work can finish before the test checks for the splash. The test should reliably see the splash first, then the menu, so it stays deterministic.

Right now the test builds and sets up MainMenuActivity and at once asserts that R.id.fragment is present. After that it waits with StandIn.waitFor until R.id.topAppBar appears, then asserts that R.id.fragment is gone. The start-up work (probably creating the user and storing puzzles) appears to run through an AsyncTask. Under Robolectric's paused looper that task goes to a real thread pool, so it races the first assertion. If it wins, the splash is already gone when the test looks for it, and the test fails at random.

I'll hold the work back instead of adding sleeps or changing production code. ShadowPausedAsyncTask.overrideExecutor can take an executor that just collects the Runnables in a list. Once the splash assertion passes, I put AsyncTask.THREAD_POOL_EXECUTOR back as the executor, so later tasks run normally, and then run the held Runnables on it. The existing waitFor covers the rest. One catch: the override is static, so the restore must happen before anything else starts tasks, or later tests could inherit a swallowed executor. The test now fixes the order: splash first, then the app bar with the fragment removed.